The cart selection test carries its own code for switching to a bottom tab of the main screen and for finding a view by id and tag. Other new screen tests (shops, orders) need the same steps. Each test class should not keep its own copy. These steps should live in one place that every test calls, so tab-switching and view lookup behave the same in all of them.

Right now CartSelectionTest opens the cart by looking up the FragmentTabHost by R.id.tabhost, clicking the child tab view at index 3, and idling 1500 ms. Its click helper relies on a private recursive find that walks the view tree for a view whose id matches and whose tag, as a string, equals the given tag. Nothing about this is specific to the cart. The shops and orders tests I'm adding need the same tab switch on the main screen, and they probably need view lookup too. Copying these helpers into each class would let them drift apart, for example in idle times.

So I'm moving both into the shared TestApp helper class. tab(main, index) does the same tab click and the same 1500 ms idle. find(root, id, tag) keeps the same depth-first search and returns null when nothing matches. In this class, the test calls TestApp.tab(main, 3). The local click wrapper stays, because it adds the 200 ms idle after performClick, and it now calls TestApp.find. The FragmentTabHost and ViewGroup imports go away. Behaviour doesn't change, so the existing test that selects a line, a group and all, and checks the count and money, should still pass as it is. That is the check that the move lost nothing.